A player's page currently offers only two lines below the card: one opening the follows list and one opening the fans list. Visitors have no way to see that player's game achievements or the topics he has posted. Add two more lines to the page, "achievements" and "topics", that open those views for the viewed player rather than for the signed-in one. These two lines have no count to show, so they should display no number at all.

Today each row in UserProfileAdapter's Entry branch picks its label with a two-way choice: type 0 shows "gsd_ta_attent", and anything else shows "gsd_ta_funs". The count is always printed with String.valueOf. If I add entries of type 2 and 3, that choice would label both of them "fans". So I'm replacing it with a name table indexed by type, with "gsd_others_game_achieve" at index 2 and "gsd_ta_topics" at index 3. A table grows more cleanly than a chain of ternaries. It also means an out-of-range type fails loudly instead of silently reusing the fans label.

The new lines aren't counted. Rather than add a flag to Entry, I'll let a negative count mean "not counted" and render it as an empty string. The Entry javadoc has to say this, since the callback will build these entries with -1.

Other changes go with this. UserInfoCallback has to append the two entries. ListItemClickListener has to send types below 2 to the attention list, and types 2 and 3 to the achieve or topic fragment with the player's uid. The tests' item count goes from 3 to 5.

A test should cover several things. The topics row reads "Their topics". Clicking the achievements row opens the other player's achievements, showing his game time and the "Their achievements" title. Clicking the topics row lists only his thread.